Player identity in the domain models is moving to a single `id` property on players and pitchers, replacing `playerId`. The box score's player stats section still reads the old property on players and on the winning, losing and saving pitchers, so it no longer lines up with the models. Bring it in line so the section still labels a pitcher's line with the right decision and record, and still highlights those pitchers in the batting section. Nothing a user sees should change.

This section reads player identity in two places. A `when` on `player.playerId` appends the winning, losing or save label and that pitcher's `stats.record` to `pitchingNote`, and only the first matching role applies. A separate check sets `highlighted` for a batting-section player whose id is not null or blank and equals one of the three pitchers' ids. With the models now exposing identity as `id`, which `Player.headshotUrl` and the headshot lookup in `updateBradeVan` already use, both places have to compare `id` against `id`.

I am keeping this to a rename of the accessed property and leaving the logic alone. The first branch of the `when` uses a local `listComplete`, while the other two call `viewModel.currentGame().listComplete`. Folding those into one lookup is tempting, but it is a separate refactor, and here I want behaviour to stay exactly the same. The `isNullOrBlank` guard in front of the highlight comparison stays. Its comment explains why: a player with no id should not be highlighted just because a pitcher entry also lacks one.

Other readers of the old property probably remain elsewhere, such as the lineup and stats screens. The compiler will point to them, and each needs a look rather than a blind rename, since some response types still have a real `playerId` field. A test should build a game whose decisions name a pitcher by `id`. It should check that a matching pitcher's note reads jersey, then label, then record. It should check that a player matching two roles gets only the first label. It should check that a batting-section player matching a pitcher is highlighted, and that a player with a blank id is not.